When a message is addressed to a single server through its "targetServer" header and its delivery times out, the engine currently takes every broker that hasn't confirmed delivery offline. That includes servers the message was never meant for. Healthy peers get marked offline because one slow recipient held things up. Only the server the message is actually for should be taken offline and get the message redelivered later.

In processMessage, the timeout branch unregisters everything in needRemoveList. It then walks the current brokerList and unregisters every broker not in normalList. A message carrying a targetServer header is probably not sent to other servers at all, so those brokers never land in normalList. On timeout they get unregistered and end up on the offline board even though nothing was wrong with them. I'll keep the existing rule for untargeted messages. For targeted ones I'll only unregister a broker that is missing from normalList when ClusterUtil.getBrokderServer(r) equals the header value. Dropping the sweep of brokerList altogether isn't an option, because a broker that never reported back needs to go offline.

I'm also wrapping needRemoveList and normalList in Collections.synchronizedList. They are probably filled from the delivery threads while this thread reads them after the wait. needRemoveList is iterated through a toArray snapshot so that a late delivery can't cause a ConcurrentModificationException. The test needs two peers: peer1 blocks longer than the engine waits, and peer2 has a different server name. I publish a message targeted at peer1 and check that the offline board lists only "peer1".